When an external log file is closed, one stream failing to close stops the cleanup. The other streams stay open, the temporary directory is left on disk, and its reference is not cleared. Archiving a directory to a zip has a similar gap: if compression fails, the zip stream is never closed. Cleanup should always run to the end, and the first I/O error should still be reported.

Right now the close path loops over `streams.values()` and calls `close()` on each `OutputStream` inline. The first `IOException` leaves the method. The remaining streams are never closed, `streams.clear()` never runs, the temp directory is not deleted, and `tempDirectory` stays non-null. I want to catch each close failure and remember only the first one. Then the loop can finish, the map can be cleared, the directory can be deleted (with the existing log if that fails), and `tempDirectory` can be nulled. After all that, I rethrow the saved error so callers still see the failure. I rethrow rather than only log it because the method already declares `IOException`, and a silent loss could hide a truncated log.

In the compress helper, `compressFiles(out, aSrc)` can throw, and `out.close()` is then skipped, which leaks the file handle. Putting the close in a finally block fixes that. If compression throws, the source is not deleted, which is correct. A test should use a stream whose `close()` throws. It should check that the other streams are still closed, the temp directory is cleared, and the original exception is the one thrown.